After a user takes a call from a live session, shares, and taps continue on the after-call screen, the session stops advancing when push isn't available. The periodic poll should pick up again so the session keeps moving to the next provider without relying on push.

When the continue intent arrives, the handler reads the contacted, to-be-contacted and retried lists and calls syncSmeProviders with the intent's timestamp. The trouble is that the answered call stopped the polls, and syncEnabled is probably still set from before the call. My guess is that syncSmeProviders only schedules polling when syncEnabled is false, so nothing gets scheduled again and the session freezes unless a push arrives. I still need to check that guard.

I'll reset syncEnabled to false just before the sync on this path. That way this sync schedules the polls again, since the session is continuing. I'd rather do that than change the shared guard inside syncSmeProviders, because other callers depend on it. A stale timestamp can still be rejected, and the continue event fires either way. A test should go through a call, share, OK, and continue, then advance the provider on the platform side, idle the looper, and expect the next provider to show with no push.